Under Robolectric, our app tests cannot make https calls through the Apache HTTP client. Robolectric's android-all jar ships its own copies of org.apache.http classes, including Android's SSLSocketFactory, and these shadow the httpclient 4.2.6 classes. The client's https scheme then fails. Tests should run the real httpclient 4.2.6 classes so that https requests work under the test runner.

AppTest is annotated to run with the plain RobolectricTestRunner. That runner's instrumenting class loader acquires org.apache.http classes from android-all, which holds Android's own versions of them. So when httpclient 4.2.6 builds its https scheme, it gets Android's SSLSocketFactory, and the client code can't call it. Excluding only SSLSocketFactory would be fragile, because the rest of the org.apache.http classes would still come from android-all and could mismatch the 4.2.6 client. Instead I'll exclude the whole "org.apache.http." package from acquisition, so every class in it comes from the test classpath.

The simplest place for this is a small runner nested in AppTest that extends RobolectricTestRunner. It overrides createClassLoaderConfig, wraps the super config in an InstrumentationConfiguration.Builder, calls doNotAcquirePackage, and builds. AppTest's @RunWith then points at that runner, so every subclass inherits the fix. The test dependencies probably need httpclient 4.2.6 declared explicitly. A test should make an https call through the client under this runner and check that it succeeds rather than failing on the socket factory.